The address search screens still depend on the base map activity for things the base no longer supplies in the same shape. Location info should come from the city repository, and the map controller from the Google map controller accessor. Until the search screens use these sources, the search, favorites and service-area checks do not build.

Today AddressSearchActivity calls getLocationInfo() in two places: when it requests suggestions through AddressUtils.fetchAddressSuggestions, and when a stop address is clicked and openSearch runs. It calls getMapController() in isInServiceArea. The map-screen base now exposes the controller as getGoogleMapController(), and location info is probably meant to come from cityRepository rather than an inherited helper. So I route both location lookups through cityRepository.getLocationInfo() and fetch the controller with getGoogleMapController().

I keep the null check in isInServiceArea unchanged, so a missing controller still counts every location as inside the service area. Subclasses need the same rename. FavoritePickupDropoffActivity calls the controller in several places and uses favoritesRepository where the field is now favoritesAddressRepository, which this class already uses for favorites matching. I still need to check that cityRepository is injected or reachable here. A test should pin down that suggestions and openSearch receive the repository's location info, and that isInServiceArea returns true when there is no controller.